The card-reader dialog tests need to go back to the events list on an activity that is already running and open a second event there. One case is moving from a Stripe event to a PAX one. Today the test helper can only tap an event right after starting a fresh MainActivity, so these switching flows can't be exercised.

Right now Screens.openEvent builds and sets up a new MainActivity, finds the rv_profile RecyclerView, waits until _row finds a row with the given event name, clicks it, waits once more, and returns the controller. The tapping logic is fused to activity creation. A test that has to come back to the events list inside the same activity, as a helper like _switchTo("Jazz Brunch") probably does, has no way to reuse it. I'll split the tapping into a public static method that takes an existing MainActivity and the event name. openEvent then becomes setup plus that call plus returning the controller, so what it does doesn't change.

Adding a second helper that starts its own activity would not help. Switching events within one activity is probably what surfaces state carried over from the earlier event. The dialog-side fixes point the same way: CardReaderDialogFragment now makes a new CardReaderController, and _load no longer resets salesAccount. The new test should pin down that a PAX reader connects by IP after a Stripe event in the same activity.